The game assets designer page is hard to read and partly misleading. Field and variable names are cryptic or misspelled (the content chooser field, the "choosen" directory and file fields, the index.html buffers, and a row offset called "x" that actually holds the vertical top). Several comments describe the flow wrongly. More importantly, after extraction finishes the page starts the image download with the site name rather than the game's image address. I want the page to fetch the right image and the code to say plainly what it does, with no change to how the page looks or behaves otherwise.

Right now, once extraction reaches 100%, asst_ZipProgression starts the refresh timer and then calls _downloadimage with _main._sitename. Inside that resumable sub the argument is the link an HttpJob downloads, and the result is written as a PNG into the extracted project's www folder. A site name is the wrong thing to hand over there. The value the download needs is the game's image address, so I point the call at _main._gameimageurl. I still need to check in main that this field exists and is filled before extraction can finish, because otherwise the download fails with no visible sign. That is the one real behaviour fix. Everything else is naming and comment repair, and it should not change runtime behaviour.

On naming: _cc tells a reader nothing, so it becomes _chooser. The ContentChooser is initialized with the event name "chooser", and results go to the sub matching that event name, not the field name. So _chooser_result keeps firing after the rename, and the field now reads the same as its event. _lastchoosendir and _lastchoosenfile are misspelled, so they become _lastchosendir and _lastchosenfile. They are public fields, so I need to search the project for any other references before renaming them. In the download sub, _newinex and _newinex2 hold the contents of index.html and become _indexhtml and _indexhtml2. In both asset-panel loaders, _assett is the per-row panel and becomes _item. _offsetx is the row's top coordinate and grows by 50%y per row, so calling it x is actively wrong. It becomes _top, and the comment that explains row positions and the final panel height is updated to match.

Some comments are also wrong. The downloaded image goes into the extracted project's www folder, not next to it. The state-machine case that closes the asset-loading branches is reached from both the copy branch and the unzip branch. Only in the unzip branch are the rows loaded later, from asst_UnzipDone and the timer, and the comment should say so instead of implying it is reached only after unzip starts.

There are a few cosmetic tidy-ups as well. The subdelegator's args[(int)(0)] becomes args[0]. The screen-size check compares against 6 instead of 6.0, and PerXToCurrent and PerYToCurrent take 100 instead of 100.0. getApproximateScreenSize returns a floating value, so comparing against the integer 6 promotes the 6 and gives the same result. Passing (float)100 is the same value as (float)100.0. The banner height logic therefore picks the same 32 or 50 dip as before.

Edge cases to keep intact: the chooser result still stores the directory and file name even when the pick fails or is cancelled. With zero image files the loop limit is -1, so no rows are added and the panel height stays at 10%y. The timer is still switched off at the end of each loader, so the refresh runs once. The index.html rewrite is still a plain text replace of "scripts/" and "style.css". In the companion page, loadgames becomes loadassets and the host field becomes a game-source URL, so the names there line up with this page.

A test should check several things. The download after extraction requests the game image address and writes the PNG into the www images path. Asset rows sit at 0, 50%y, 100%y and so on, and the panel height is 10%y plus the last top. Choosing a file updates the tagged ImageView and records the last chosen directory and file. The ad banner height stays unchanged for small and large screens in both orientations.